The chart view's drawing and measuring code uses names that hide what things are. The paint for the dashed guide line in `onDraw` is just `paint2`. The measuring helper takes its measure spec as `length` and its width-or-height switch as `heightAndWidth`, which reads as if it meant both. The data setter's array parameter is `data2`. Anyone maintaining or reviewing this view has to trace each use to learn its purpose. These names should say what they hold, and the measuring helper should match its counterpart in the line chart view. Nothing visible should change.

In `onDraw`, the view builds a `Paint` named `paint2`. It is anti-aliased, uses the pillar colour, a 4px stroke, the STROKE style and a BUTT cap, and it takes the `effects` path effect before `path` is drawn as a dashed line at 20dp. The only thing that paint does is draw that dashed line, so `dashPaint` fits. `getMeasuredSize` reads the mode and size out of its first argument, so that argument is a measure spec, not a length. Its boolean picks 980 when true and 600 otherwise. The javadoc says true means width, yet the parameter is called `heightAndWidth`.

I'm renaming the parameters to `measureSpec` and `isWidth`. The line chart view's `getMeasuredSize` already uses `isWidth`, and I'm giving it `measureSpec` too, so the two helpers read alike. I'll also change the javadoc's "flag true" to name `isWidth`. In `getListData2`, `data2` becomes `data`; it is just the array stored into `mdata`. I'm renaming only and not merging the two measuring helpers. Their defaults differ, 980 by 600 here and 700 by 800 there, and sharing the code would be a separate decision.

Every change is a local or a parameter name, so nothing outside the class can depend on it. `getListData2` is public, but Java callers pass arguments by position, so they are unaffected. The method name stays as it is. I need to catch every use of the old names inside each method body. That means both `MeasureSpec` calls, the `if` that sets the default to 980, the six setter calls right after the `Paint` is built, the `setPathEffect` and `drawPath` calls, and the `mdata` assignment, or the build breaks. The `path` field, the `moveTo`/`lineTo` calls and the comment about it stay untouched, since this pass is only about naming.

No behaviour should change, so any test is a regression check. `getMeasuredSize` should return specSize under EXACTLY. Otherwise it should use 980 for width and 600 for height, capped at specSize under AT_MOST. The dashed line should still draw with the same paint settings. After `getListData2`, `mdata` should hold the passed array.